The notification listener and the screens around it still use bare numeric literals where Android provides named constants: a plain API level in the target-API annotation and a 0 for the SharedPreferences mode. Readers have to decode what these numbers mean. These spots should say what they mean, with behaviour left exactly as it is.

PVI_NotificationServices is annotated with a raw API level of 18. When a notification arrives, it reads the "enablen" flag via getSharedPreferences("enablen", 0). If the flag is true, it forwards ACTION_IN_COMING_NOTIFICATION to PVI_GalaxyLightingService. The 0 is the value of Context.MODE_PRIVATE, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Since the constants resolve to the same values, swapping them in changes nothing at runtime. The stored flag is still read from the same file in the same mode.

The same kind of literal shows up across the project: a 0 mode in PVI_LightingActivity, the wallpaper services and the settings screens; SDK checks against 26 and 23; and requestWindowFeature(1). I'm replacing those in the same pass so that the reads and writes of each preference file visibly use one mode. The only new import needed in this class is android.os.Build, because MODE_PRIVATE is inherited through the service's Context. There's no new behaviour to test. A build check is enough, plus a quick confirmation that toggling the lighting switch still gates forwarding.